Other Utility payments made from the payment services, such as an insurance premium paid against a policy number, cannot be looked up afterwards. The payment services Reports should offer an "Other Utility Report". Searching it should list these payments with service name, account number, transaction id and status, so a retailer can confirm or trace them.

TransactionReportTest already drives the payment services report screens: it signs in, opens the payment services and stops the host in a finally block. What it lacks is a report for utility transactions flagged as "other". UtilityBillTest's new paysAnOtherUtilityBill shows that an Other Utility payment lands in the "txn" records with kind "utility" and the service name. The report screen probably has to pick these records out by that kind plus an "other" marker. I do not want to run the full payment flow here. I seed one record directly instead, dated now in dd/MM/yyyy HH:mm:ss, so it falls inside the report's default search window.

I will need to check that the host server answers the NPOtherUtilitytransactionReport search with matching records and renders NPOtherSerreport. The test should pin down that "Other Utility Report" opens NPOtherUtilitytransactionReport. It should also check that report_searchId shows the seeded record: service, number 7700881122, id 880003 and status Success.